The big-picture album screen no longer compiles against the reworked networking and animation APIs. Callbacks are still typed with the full result wrapper, and the picture animator is given its view through a setter that has been renamed. The screen needs updating so it builds, animates and loads its data as before.

Today this activity builds its PicAnimator and passes picContentView to it with setContainer. Its two network callbacks are declared as CallbackListener<TDataResult<String>> and CallbackListener<TDataResult<TLocaleDetail>>: one for the action on the current picture's orgUrl, the other in getDiaryDetail. The callback type now takes the payload type directly. Each handler, such as onCacheResponse, already receives TDataResult<T>, so wrapping T again in the type argument no longer fits. Other screens make the same change, for example the comment, order and master-list activities and LocaleDetailHelper. The animator's setter is now setTargetView. The edit here is mechanical: the type argument becomes String and TLocaleDetail, and setContainer becomes setTargetView.

I am keeping the handler signatures and bodies as they are, since they already take TDataResult<T>. I will not switch to raw CallbackListener types, as a few other call sites do, because the typed form keeps compile-time checks. The rest of this file still needs a check for other old-style listeners or renamed animator calls. A build, plus a manual check that the enter animation runs and the diary detail loads, is the realistic test.